When the chat screen has to wait before sending a request, the wait is cut short. Any part of the interval under a whole second is dropped, and intervals under a second skip the wait entirely. The request should go out only after the full interval. Separately, the page loading cover never shows when loading starts.

In ChatFragment, when interval is positive, the coroutine computes second as interval / 1000. It calls onWaiting(i) and delays one second for each count from second down to 1, then calls request(). Integer division throws away the sub-second remainder. So 2500 ms waits only 2 seconds, and anything below 1000 ms gives zero iterations and fires request() at once. The existing comment even records this. I want the countdown display to keep showing whole seconds, so I keep the loop as it is. After it, I delay by interval % 1000 before request(). That keeps the visible ticks unchanged and makes the total wait equal interval. An exact multiple of 1000 adds a zero delay, which is harmless. I rewrite the comment to describe the new behaviour.

loadingStart has an inverted check. It calls pageCover.loading() only when isLoading is already true, so the cover never starts. Negating the condition fixes that and still avoids re-triggering while it is already loading.

Tests should check that 500 ms and 2500 ms each delay request() by the full interval, with onWaiting called 0 and 2 times. They should also check that loadingStart shows the cover when it is idle.